View holders in our adapters and fragments set text through a method named setText2, while the plain name setText is what people expect. The odd suffix makes call sites harder to read and invites confusion about whether there is a second, different text setter. We want the time-plan list, the schedule list, the column list, the case-detail header and the other callers to set text through the ordinary setText name. What each row displays must stay exactly the same.

TimePlanAdapter's onBindItem fills three text views on the CommentViewHolder. The week view gets AppConstants.weekdayNames indexed by the 1-based weekDay minus one. The time view gets tStart joined to tEnd with a hyphen. The type view gets 普通, 专家 or 特需 for types 1, 2 and 3. All of these go through setText2. The color and background calls next to them use setTextColor2 and setBackgroundResource2. Nothing in the binding needs an unusual name. It is a plain "put this string in that view" call, and the suffix only makes readers wonder whether setText2 differs from some setText.

I switch the text calls to setText and leave the rest of the binding alone: the weekday lookup, the visibility logic for the week label and top divider, and the type switch with its colors and drawables. I'm not renaming setTextColor2 or setBackgroundResource2 here. That would be a wider sweep, and I want this step limited to text so it stays easy to review. Before relying on setText, I still need to check that the holder class exposes it with an (int, String-like) signature and behaves the same as setText2 does today. If only setText2 exists, the holder gets the method, or the old one is renamed.

The same rename has to happen everywhere setText2 is called, including ScheduleAdapter, MyColumnAdapter, CaseDetailFragment, the other TimePlanAdapter, and probably more. Otherwise the build breaks, or two names survive for one behavior. A test should bind a weekDay "1", type 2 item and check that the week, time and type texts match what they are now.